The delete-account popup picks its wording from the wrong stored value. It treats the preferred language as the phone number, so a user with both an email and a mobile number isn't told the code goes to both. The analytics beacon also reports the email as the mobile number. Both should use the user's actual phone number.

In DeleteAccountViewModel the subtitle getter reads the email from getUserName() but fills `phone` from getPreferredLanguage(). The `when` then decides which label to show. Language is probably almost always set, so it chooses with a value that has nothing to do with whether a mobile number exists. The beacon built in viewModelScope.launch has a similar mix-up: "mobileNumber" is filled from getUserEmail(). The fix in both places is to read getPhoneNumber(). I'm leaving the "customerName" and "email" properties unchanged, even though both come from getUserName().

The `when` branches need a quick check to make sure they treat a missing or blank phone number as "no phone". The test should set a mobile number on the app data and assert that subtitle equals MenuItemLabels.deleteAccountPopupDescriptionBoth. The test file will need to import MenuItemLabels.